Where the WeChat pay result screen shows its toast, three spots pass the toast to `VdsAgent.showToast` with an explicit `(Toast)` cast that appears redundant. It adds noise and probably draws lint warnings. The cast should go, with the toast still shown exactly as before on every path.

In `WXPayEntryActivity`, each outcome branch builds a toast. It then calls `toast.show()` when `toast` is not a `Toast`, and otherwise calls `VdsAgent.showToast((Toast) toast)`, before `finish()` runs. The cast sits inside the `instanceof Toast` branch, so it can never fail. If `toast` is already declared as `Toast`, which is likely, the cast changes nothing. It only clutters three near-identical blocks and probably triggers a redundant-cast warning. I still need to confirm the declared type of `toast` and check that `VdsAgent.showToast` accepts it without the cast, so the right overload is still picked.

I could also fold the odd `instanceof` branching into one call, but that changes which method runs on each path, and the purpose of that check is unclear to me. So I only drop the casts in all three places and leave the branching and `finish()` alone. A check should show that the class compiles cleanly and that each payment outcome still shows its toast and then closes the activity.